Several ECG record accessors give wrong results. Height is stored in centimetres, but the metre and inch getters are off by factors of 100, and the two inch getters disagree with each other. A last name with characters such as "&" is escaped when set one way but not the other, so it may not survive a save and reload. Clearing beat annotations leaves the old NUMBEATS count behind, so a record can still look as if it has pacer beats. All three should give consistent, correct results.

Start with height. The value behind "vital.height" is in centimetres: a height of 170 should read back as 1.7 m. `getHeightMeter(Element)` multiplies by 100 when it should divide. `getHeightInch(Element)` then applies 39.37 and divides by 100 again, and `getHeightInch()` divides by 100 a third time. I want one conversion, centimetres to metres, inside `getHeightMeter`. After that, both inch getters should just apply 39.37, and the no-argument one should return the same number as the root variant. The `hgt < 0` guard still passes a negative value straight through, and dividing by 100 keeps a negative value negative. `getHeightFeet` probably builds on the inch value, so it should also give the right number once the inches are right, but I should check.

Next, the last name. `setLastName(String)` escapes with `XMLTextUtil.replaceLiterals`, but the `Element` overload writes the raw string. Any caller that goes straight to that overload (probably `setName`) stores the name unescaped. I'm moving the escaping into the `Element` overload, next to `addAttribute`, and having the `String` overload pass the raw value through. That way every path escapes exactly once and none escapes twice.

Last, `removeAnnotations` strips the child nodes but leaves `NUMBEATS` alone, so the count no longer matches the content. I'll set it to "0" and keep the node.

Tests should check that a height of 170 reads back as 1.7 m and about 66.929 inches from both inch getters, with feet around 5.577. A name like "O'Lee & Co" set through `setName` should survive a write and reload. After pacer annotations are removed, `isPacerPresent` should be false and `getPacerAnnotations` should be null.